Many Robolectric tests against the stub server each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after a hard-coded number of tries, and those counts differ from test to test. We want one shared way to wait for an asynchronous condition, so the tests behave consistently and are simpler to read.

Right now the share test in LivingShareContentUtilsTest calls onLivingShare and then loops up to 250 times while shared.get() is null, sleeping 20 ms and idling the main Looper through shadowOf on each pass. When the loop ends it falls through to assertNotNull. The same pattern shows up with small differences in QuestionPostsViewTest, ShareContentLoaderTest, NormalWebViewActivityTest, VideoDownloadUtilsTest, DuiaLivingChainTest, LivingMarkFragmentTest and NoticeDialogsTest. The limits vary: 200, 250 and 500. That is duplicated code, and the budgets are inconsistent.

I'm moving this into a single helper, Await.until, in the shared stubserver test package. It takes a condition, and the sleeping and looper idling happen inside it. I'm inverting every loop guard into the positive condition being waited for, for example shared.get() != null. The De Morgan flips in DuiaLivingChainTest need care. Once the helper is used everywhere, the Looper and shadowOf imports in the converted files can go. NoticeDialogsTest still calls shadowOf and Looper directly, so its imports stay. The existing assertions after each wait still catch a timeout, though the helper could also fail with a clearer message.